The test sliding-up view no longer matches the sliding-up panel contract it implements. That contract now has callbacks for being added to and removed from the container and for left-button and bottom-button clicks, and it no longer declares the old binding methods. The test view should compile and work against the contract as it is now.

TestSlidingUpView marks bindViews, bindHeaderView and reset with @Override. The supertype it extends or implements probably no longer declares them. So those annotations stop the build. It also does not implement the new callbacks: onAddInContainer, which receives the title bar, title, left, right and bottom buttons, container and drag view, plus onRemoved, onLeftBtnClick and onBottomBtnClick. Without them the class stays abstract with respect to the contract.

The smallest fix is to add empty overrides for the four new callbacks and take @Override off the three old methods. I keep those three as plain public no-op methods rather than deleting them, in case something still calls them on this class; whether anything does still needs a look. Empty bodies suit a test double, since its job is only to stand in as a panel. What matters for a check is that the class compiles against the current contract and that each callback can be called with nulls or real views without throwing or changing state.